The coupon and shop holder containers import BaseHolderContainer, HolderBinding and a NonNull2 annotation from short, inconsistent packages (recycler, v0, network, holder, adapter, annotations, y2). These should point at the project's shared adapter package and the standard AndroidX nullability annotation, so the classes build consistently and are easier to read.

Right now DetailsShopCouponContainer extends BaseHolderContainer<CouponBean> imported from a bare recycler package. HolderBinding comes from the same place. Its bindViewHolder override marks the payload list with @NonNull2 from an annotations package. The sibling containers use the same two types, but they get them from several short packages such as recycler, v0, network, holder or adapter, and the annotation from annotation, annotations or y2. What these packages are for is unclear. I want every container to take its base types from one place, com.pelviza.base.ui.adapter, and to use androidx.annotation.NonNull for the payload parameter.

The fix is only imports and the annotation name. Method signatures and bodies stay as they are, so bindShop and the instanceof check in this file keep their current behaviour. The other containers get the same edit. I still need to check that the shared package really declares bindViewHolder with the same signature, and that no leftover reference to NonNull2 remains anywhere. A compile of the module is the real test. Beyond that, a binding test for each container is enough to show the overrides still resolve.